The code that reads the app's settings store does not agree on how to reach it. The CPU boot settings reach the store under one name, the version checker under another, and the version checker asks for an editor through yet another call. As a result the pieces do not build together, and the new application class and typed-settings helper that rely on the store cannot be added cleanly. I want every caller to use a single way of reading and editing settings. CPU set, boot level, thermal, MPD, voltage and record-boot values must come back exactly as they do today.

Right now each CpuSettings getter calls at_settings.load(context) and then reads at_settings.sharedPrefs. getCpuSet returns the "CpuSet" string wrapped in TuningParams. getCpuBoot parses "CpuBoot" with a default of "0". The thermal, MPD and voltage getters parse their resource-named keys with a default of "-1" and fall back to getCpuBoot when the result is -1. isRecordBoot reads a boolean that defaults to false. VersionChecker does the same kind of work through at_settings.preferences and at_settings.edit(context). The names do not match, so callers that are correct on their own do not line up against one at_settings.

I am settling on at_settings.prefs for reads and at_settings.getEditor(context) plus at_settings.commit for writes. The new at_application and AppPrefs already use those names. One option would be to keep the old fields as aliases of the new one, but that only keeps the drift alive. I would rather rename every caller, so CpuSettings moves to prefs. VersionChecker moves to prefs and getEditor. I still need to search the rest of the project for sharedPrefs, preferences and edit( on at_settings and update each hit.

This is only a rename. The keys, the defaults, the load-before-read call and the -1 fallback all stay the same. One difference in the code is worth noting. AppPrefs catches NumberFormatException and returns the default, while these CPU getters still call Integer.parseInt directly, as the existing comment says. Whether they should tolerate bad values is a separate question, and I will look at it apart from this rename.

A test should pin down the existing behaviour through the new field. With the thermal key unset and CpuBoot set to "2", getThermalBoot returns 2, and the same holds for the MPD and voltage getters. A stored "-1" also falls back to CpuBoot. An explicit value such as "1" comes back as 1. isRecordBoot returns false when the key is absent. VersionChecker should round-trip InstalledVersion through setInstalledVersion and getInstalledVersion, and KeepInformed should default to true.